Setting a wallpaper from the gallery builds its bitmap from the drawable that the app's resources hand out and may share with other users of the same image. The wallpaper should come from its own fresh copy of the image, so that it does not depend on or disturb the shared drawable.

Right now the wallpaper code calls getResources().getDrawable(imageid), casts the result to BitmapDrawable, and pulls out its bitmap before stretching it to wallpaperwidth by wallpaperheight with createScaledBitmap. That drawable comes from the Resources cache, so its bitmap is probably the same object the gallery uses for display. Any later recycling or change of that bitmap could break the gallery, and the cast assumes the resource is always a BitmapDrawable. Decoding the resource directly with BitmapFactory.decodeResource gives an independent Bitmap, removes the cast, and lets me drop the BitmapDrawable step. The new BitmapFactory import is the only other edit.

decodeResource returns null when a resource cannot be decoded, and createScaledBitmap would then fail, so I need to check how imageid values are supplied. Each call now holds an extra full-size copy until scaling is done, so it still needs a look whether that source bitmap should be recycled afterwards. A test should set a wallpaper several times, confirm the gallery images still show correctly, and confirm the scaled result is still exactly wallpaperwidth by wallpaperheight.